The lock screens that bind their layouts by hand all use a ViewFinder helper, but each calls it under a different name: find, findChildView or findView. That inconsistency makes the screens harder to read and to keep in line. Every screen, including MyAppSetGestureLock, should use one agreed ViewFinder lookup, with no change to which views are looked up or to the error reported when one is missing.

MyAppSetGestureLock binds its layout through a nested chain of lookups: banner, gesture, gestureTv, skipTv, text1. Before each lookup it sets missingId to that id, so the throw at the end names whichever view returned null. Each lookup goes through ViewFinder.find. Other screens do the same job through ViewFinder.findChildView (DisableGesture, screen_permission, MyAppSetPatternLock) or ViewFinder.findView (MyAppGestureSetting). I'm settling on findChildViewById for all of them. It is the clearest of the names, and it matches the usual binding convention. The alternative is to keep several names as aliases, but that would preserve the confusion this work is meant to remove.

In this file the only change is the method name at the five call sites. The casts, the null checks, the missingId bookkeeping and the "kind 5" handling all stay as they are. I still need to confirm that findChildViewById exists on ViewFinder with the same (View, int) signature. I also need to confirm it has the same null-on-miss behaviour as find, and I should remove or redirect the old names once no caller is left. A test should inflate each layout and check that binding succeeds. It should also check that a layout without, say, skipTv produces an exception naming skipTv.